The click handler bound to the gift-quantity screen is a class named Placeholder, so its role is unclear to anyone reading the fragment or its binding. The handler type should have a descriptive name, used consistently by the fragment and its binding classes.

QuameTraFragment defines an inner class Placeholder that only exposes the fragment through a @JvmField. initView passes a new instance to setClickHandler. FragmentQuameTraBinding stores it in the public mClickHandler field. QuameTraItemBinding reads that field when a click arrives and drops the click if the field is still null. The name says nothing about the class's purpose. SearchFragment also has an unrelated empty inner Placeholder that is created and then thrown away, which adds to the confusion. I'm renaming the class to QuameTraHandler rather than introducing a new wrapper type, because nothing else in the class needs to change.

The abstract setter and field in FragmentQuameTraBinding need the new type. So do the override and the local variable in onIndexSelected in QuameTraItemBinding, and the call in initView. The SearchFragment leftover can go, since it is only constructed and discarded. Behaviour should stay exactly as it is, including dropping clicks that arrive before the handler is set. A test should check that a click after initView reaches the fragment, and that a click before setClickHandler does nothing.